DirectBidMyStockListFragment calls its threading, event-bus and pull-to-refresh libraries through short, unclear names and a refresh callback type from an in-house package. These do not read as the published APIs of RxJava, EventBus or SmartRefreshLayout, so the code is hard to follow and will not line up with the real libraries. The fragment should use each library's standard public API while behaving exactly as it does now: the same background loading, main-thread delivery, event registration and refresh handling. Several sibling screens need the same cleanup.

Today the list request in this fragment is scheduled with Schedulers.d() and observed with AndroidSchedulers.c(). The EventBus guard in onCreate and onDestroyView goes through EventBus.f() with o, v and A. The onRefresh and onLoadMore callbacks take an app.refresh.RefreshLayoutApi. From the calling pattern, d() is the IO scheduler and c() is the Android main-thread scheduler. GoodPriceBuyListFragment already pairs d() with AndroidSchedulers.mainThread() in the same chain, which supports that reading. f() is the default bus, o checks isRegistered, v registers and A unregisters. So I can map each call to its documented name: Schedulers.io(), AndroidSchedulers.mainThread(), getDefault(), isRegistered(), register() and unregister().

For the refresh callbacks, I'll take the library's own com.scwang.smart.refresh.layout.api.RefreshLayout, since the fragment already uses SmartRefreshLayout and MaterialHeader. Keeping a wrapper type would leave the listener method references depending on a local type for no reason. The parameter name refreshLayoutApi can stay because it is unused. I still need to check that the listener setters accept these method references against the library's listener interfaces.

I'll keep the lifecycle pairing as it is: register in onCreate and unregister in onDestroyView, both behind the isRegistered check, so repeated view creation doesn't double-register. AppraiserHomeFragment, GoodPriceBuyListFragment, BidPriceAdjuster, SkuSaleCalendarActivity and BidDetailFragment get the same renames, and probably other files do too. A test should pin down three things. Pull-to-refresh calls reload and load-more calls loadMore. onSuggestLoaded runs on the main thread after work done off it. The fragment is registered on the default bus exactly once and unregistered when its view is destroyed.